When a coroutine running this repository fetch is cancelled, the cancellation is caught along with real errors, printed, and rethrown as a RepositoryException. Callers then see a cancelled load as a failure. Cancellation should pass through unchanged so cooperative cancellation keeps working and no error is reported.

The fetch and mapping run inside a block whose result is captured as `outcome`. Any throwable it holds comes out through `exceptionOrNull()`, gets printed, and is wrapped in RepositoryException with `ErrorMapping.describe(error)` as the message. That block is probably `runCatching`. The problem is that a kotlinx.coroutines CancellationException raised during `service.fetch` is treated the same way. It is wrapped, so the coroutine machinery no longer sees a cancellation, and callers log or show a spurious error.

I could drop the result wrapper and use a try/catch, but rethrowing a CancellationException as it is, before the print and the wrap, is the smallest change and keeps the rest of the flow. Subclasses such as timeout cancellations also pass through. The comment needs updating to match. A test should cancel during fetch and check that a CancellationException, not a RepositoryException, reaches the caller. It should also check that an ordinary failure is still wrapped with the original as its cause.